The search screen code still uses names that the rest of the app is moving away from. Its Compose lambda helpers carry compiler-style names such as SearchScreenKt$SearchScreen$1, which tell a reader nothing about what they do. The alignment helpers are imported from an old package. The fill-size layout value is typed as a concrete foundation class rather than as a plain Modifier. I want this file brought in line with the same cleanup being done in the favorites, course details, coaching sessions and search row files, so the search screen compiles against the renamed pieces and reads clearly. Behaviour must stay exactly the same.

SearchScreen builds its content by passing SearchScreenContent three things: the query (defaulting to "" when null), a query-change callback built from SearchScreenKt$SearchScreen$1, and a composable lambda built from SearchScreenKt$SearchScreen$2. It then registers SearchScreenKt$SearchScreen$3 for recomposition. SearchScreenContent does the same with SearchScreenKt$SearchScreenContent$2. Those dollar names describe only where the classes sit, not their role. The matching helpers in the sibling files are being given descriptive names, such as LessonRowClickAction and FavoritesEmptyFrameUpdateLambda, so I am renaming these four after what they do. They become the query-change handler, the content block, and two recompose scopes. Each keeps the same constructor arguments, because the restart scopes have to replay the caller's original changed value unchanged.

The column in SearchScreenContent stores h2_2.c in a local typed as FillElement. The other screens are widening the same local to Modifier and dropping the FillElement import. That is the right move: the value is only ever passed on as a modifier, and nothing here needs the concrete element type. Declaring it as Modifier keeps this file free of a dependency on that foundation class. I still need to check that the Modifier type in scope is androidx.compose.ui.Modifier and that h2_2.c is assignable to it. The Alignments import also moves from ui.Alignments to alignment.Alignments, and Alignments.columnAlignment must resolve there.

The new class names have to exist with the expected constructors. I need to confirm they are defined, or renamed alongside, under these names. The old dollar-named classes should probably not be left behind for anything else to reference. I would search the project for the old names before finishing.

There is no logic change. The group keys, the 384 changed mask and the empty-string fallback for the query all stay as they are. A test should check three things. Typing into the search field reaches the view model's query handler. The content lambda still receives the state, the toolbar view model and the view model. Recomposition after a state change redraws the screen with the current query.